On the order screen, a meeting that starts out awaiting payment keeps its time and place rows hidden after it has been paid and the user comes back to the screen. Once the meeting is no longer awaiting payment, those rows should show, so the user can see when and where the consultation happens.

The order fragment's setDataView chooses between the pay layout and the contact layout. It reads the status from AppUtil.getInstance().getMeetingItemCheck() instead of from the meetingItem it is passed. So when fresh detail comes back with a paid status, the old cached "need_payment" can still win. The else branch also only touches lnContact and btBottomClick. It never makes reTime, rePlace or frameMap visible again, so hiding them in an earlier pass is effectively permanent. I'll switch the check to meetingItem.getMeetingStatus(), since that is the data being rendered, and have the else branch restore all three views.

The test in MeetingTest should pin down both halves. First it checks that reTime is GONE while the order shows 待付款. Then it marks the meeting paid on the fake server and returns to Order_Activity. It waits for reTime to become VISIBLE, because the refresh is asynchronous, and then asserts rePlace is visible too.